Editing the profile, and the other call in this screen's view model that reports a StdResponse, can leave the UI with nothing to show. If the server's failure reply has no message, a null result is posted instead of an error. If a non-2xx error body isn't valid JSON, even a 401 ends up as a generic failure rather than prompting re-login. Every failure should reach observers as a real error with a readable message, and a 401 should always read as unauthorized, whatever its body holds.

In editProfile and in the call that posts to _stdResponse, failures are wrapped in a `?.let { Resource.error(it, null) }` on the message. When the message is absent, the let yields null, and that null is passed straight to postValue. This happens in the branch just before the non-2xx handling and in the 412 branch. Observers then receive a null Resource and probably either crash or ignore it. In the non-2xx path, the error body is also run through a Moshi adapter (LoginResponse for editProfile, StdResponse for the other call) up front, before response.code() is checked. A body that doesn't parse throws, so a 401, which only reports response.message(), still lands in the generic catch.

I'll make errorResponse a `by lazy` property so it is parsed only when the 412 branch reads it. The 401 branch then never touches the body. A 412 with an unparsable body still throws into the generic catch, as now. Wrapping the parse in runCatching, as the chat send path does, would also work. But lazy keeps the 412 behaviour unchanged and matches how the login and OTP flows handle it. For the null results, I'll add an elvis fallback to "Something went wrong, Please try again.", the generic message these flows already use, so every posted Resource is non-null. The other view models are getting the same treatment, and the remaining ones probably still need a look.

Tests should cover four cases. A 401 with a non-JSON body yields unAuthorized carrying the reason phrase. A 412 whose body lacks a message yields the generic error. A success path that reaches the error branch with no message also yields the generic error instead of null. A 412 with an unparsable body still goes to the generic catch.